Looking up a query parameter by name in UrlUtil matches the first place the name's text appears anywhere in the decoded query. It can hit inside another parameter's name or value and return the wrong thing. Only a real parameter with that name should match.

Right now the lookup decodes the query with Http.decodeUrl and takes decodeUrl.indexOf(targetValue) as the parameter position. It then only checks that at least two characters follow the key, room for "=" and one value character. So a name that is a suffix of another key, or that appears inside an earlier value, wins over the real key. I don't know if targetValue already ends in "=". I'll make the "=" check work either way and look at the callers to be sure.

The fix is to keep scanning with indexOf(targetValue, targetPosition + 1) until a hit sits at position 0 or right after '&', and is directly followed by "=". Or until nothing is left, which gives -1. That way the existing length check and extraction stay as they are. Splitting on '&' would be cleaner, but it would mean rewriting the extraction that follows, so I'm not doing that here. Tests should cover these cases:
- a key that is a suffix of an earlier key
- the name appearing inside an earlier value
- a first-position key
- a name that is only a prefix of a longer key (no "=")
- an absent key